Tapping a message in the message list does nothing, though it should mark that message as read. The long-press delete prompt should also give the user a real confirm-or-cancel choice, like the other delete prompts in the app.

Right now `onItemClick` in `MessageActivity` is empty. A private method called `deleteMessage` actually runs `MessageReadTask` with the read callbacks and a loading message, so its name does not match what it does. Nothing I can see calls it from the click path. I'll rename it `markRead` to match its behaviour and call it from `onItemClick`. I'll pass the row id, cast to int, not the position. That matches the long-click comment, which says the row id is what goes to the listener. The cast assumes message ids fit in an int, which seems to be what the task constructor already expects. I'll also make the method package-visible and final, so the helper callback classes in the same package can probably reuse it.

The long-press handler calls `DialogUtils.showMessageDialog` with both a confirm listener and a dismiss listener. Across the project, `DialogUtils` names are being settled. `showMessageDialog` now looks like the single-button alert, taking one dismiss listener, as `ThirdAccountUnbindCallback` uses it. Two-button confirmations move to `showOkCancelDialog`. So the delete prompt here needs `showOkCancelDialog`, and `MessageDeleteConfirmListener` still receives the row id. A test should check two things: a tap runs the read task for the tapped row's id, and a long press shows a two-button dialog in which only confirm deletes that id.